The shared height constant for the bottom "done" container is still PascalCase, while the surrounding code is moving to lowerCamelCase property names (ThemeDimensions spacing and radius values, for example). Rename it to follow Kotlin property naming, keep every call site compiling, and leave layout behaviour unchanged.

The reusable module defines BottomDoneContainerHeight as a top-level val of 335.dp. BottomDoneContainer uses it for its own fixed height. Other screens read it too. The notification settings content inserts a Spacer of that height while isBottomSheetAboutToShow is true, so the last card can still scroll above the sheet as it opens. The order confirmation view subtracts the measured footer height from it. The value is a plain property, not a composable or a type, so Kotlin style wants lowerCamelCase. The same sweep is already lowercasing ThemeDimensions members such as space250 and borderRadius100, so I'm renaming the constant to bottomDoneContainerHeight rather than adding an alias.

In this file that means changing the import and the Spacer height, with no change in behaviour. Every other reference has to move at the same time, or the build breaks. I'll search the whole project, previews and tests included, for leftover uses of the old name. Nothing new needs a test. The existing screens should simply compile and lay out exactly as before.